The refine screen's view model no longer builds against the current data classes and creation engine. The result it hands to the UI, the material inputs it builds, and its cultivator snapshot all use field names the models no longer have. It also asks the engine for a result through a call that does not match the engine's artifact-creation API. The screen needs to compile again and keep its behaviour: free-form refining should produce a weapon, and the insight the player has typed should now reach the engine. Recipe-based refining should still report failures, rollbacks and crits correctly.

Right now `CraftRefineViewModel` builds `RefineResult` with `name`, `spiritStoneConsumed`, `score`, `exploded`, `rollback` and `recoveredMaterials`. It builds `MaterialInput` with `quality`. Its `toCultivatorData` fills `stage` and `totalClosedDoorYears`. The free-form path gets its result from `creationEngine.craftResult(toCultivatorData(cultivator), inputs)`. From the sibling view models being fixed the same way, I infer that the shared models and the engine were renamed underneath this file. `RefineResult` now takes `artifactName`, `cost`, `totalScore`, `isCrit`, `isFailed` and `returnedMaterials`. `MaterialInput` takes `rank`. The cultivator data uses `realmStage` and `closedDoorYearsTotal`. The engine exposes `createArtifact` returning a `CreationResult`. So the job is mostly mechanical: map each old argument onto its new name without changing what value flows into it.

I have to be careful with that mapping. In the failed-recipe branch, `exploded = false` becomes `isCrit = false`. `rollback = true` becomes `isFailed = true`, and the recovered material names go to `returnedMaterials`. The charge stays `cost / 2` and the score stays 0. In the successful recipe branch, the old `exploded = isCrit` flag was really the crit flag, so it maps to `isCrit = isCrit`. The score formula `resultQuality.order * 80 + 100 + if (isCrit) 50 else 0` stays as is. In the free-form branch, `cost` and `result.totalScore` carry over directly. I will also check `RefineResult`'s defaults, so that `isFailed` and `returnedMaterials` fall back sensibly on the success paths where I don't pass them.

For the engine call, `createArtifact` needs a slot and an insight string that the old call never supplied. This screen has no slot picker in its flow. The old code already treated refined artifacts as weapons elsewhere, so I pass `EquipmentSlot.WEAPON`. For insight, the view model already holds an `insight` LiveData. Passing `insight.value ?: ""` sends the player's text when it is set and an empty string otherwise, so a null never reaches the engine.

I'll wrap this in a small private helper that takes the cultivator and the inputs. The coroutine line stays readable, and the slot-and-insight decision sits in one documented place. The helper runs inside `withContext(Dispatchers.Default)` like before. Because it reads `insight.value` off the main thread, it should probably be checked. It's a plain getter read, but snapshotting the value before switching dispatchers may be cleaner. I also need to import `CreationResult` for the helper's return type.

Edge cases: the result is still cast with `result.item as ArtifactItem`. I should confirm `createArtifact` always yields an `ArtifactItem`, or that cast will throw. A blank insight string must be acceptable to the engine. The quality label matching after creation is untouched, and so is the spirit-stone update that reads the live value.

Other files need the same treatment. `CraftViewModel` and `CraftAlchemyViewModel` are being aligned to the same renames, including `createPill` with a `prompt`. Any remaining caller of the old names still needs a look. Tests should pin down four things:
- A failed recipe refine yields `isFailed` true, half cost, and the returned material names.
- A crit recipe refine sets `isCrit` and adds the 50-point bonus.
- Free-form refining calls `createArtifact` with the weapon slot and the current insight, or an empty string when insight is unset.
- `toCultivatorData` carries `realmStage` and `closedDoorYearsTotal` through unchanged.